BaseDialogFragment is a plain Java class, but its lifecycle and show overrides still begin with Kotlin-runtime null checks on their arguments (context, inflater, view, dialog, transaction, manager), and one on the result of beginTransaction. These checks tie the class to the Kotlin standard library and reject null inputs before the Android framework or our own logic can handle them. The overrides should behave like ordinary Java overrides, with the existing showing, tagging and inflation behaviour unchanged.

Each override, including onAttach, onCreateView, onDismiss, onViewCreated and both show overloads, currently calls Intrinsics.checkNotNullParameter on its incoming argument before doing anything else. show(FragmentManager, String) also calls checkNotNullExpressionValue on the transaction that manager.beginTransaction() returns. None of these calls feeds into the logic. They only throw early with a parameter name or expression text when something is null. In Java source they are noise, and they keep a dependency on kotlin.jvm.internal.Intrinsics for no benefit.

I am deleting the checks outright rather than replacing them with Objects.requireNonNull or annotations. The framework already passes non-null values in normal use, and where a null does reach us it now flows into super or into our own code. There are some edge cases. A null inflater still fails, but at inflate. A null manager fails at beginTransaction, but only when the guard on showing, isAdded() and isVisible() passes. When the fragment is already showing, show(manager, tag) now returns quietly instead of throwing. onDismiss with a null dialog now reaches super.onDismiss and still sets showing back to false. The cast to CommonDialog in onViewCreated is untouched. Once the calls are gone, the Intrinsics import in this file is probably unused and can go, though I should check for any other remaining use first.

A test should pin down a few things. onDismiss resets showing. show(FragmentManager, String) still replaces an existing fragment under the same tag. show(FragmentTransaction, String) still returns -1 when the fragment is already showing. Calling show with a null manager while the fragment is already showing no longer throws.